Several profile-list screens (works, topics, comments, collections, projects, crowdsourcing) have a method called getUserId that returns the profile being viewed, falling back to the logged-in user. The name suggests it means the logged-in user, which is misleading. In the works screen, the method that deletes a work is called loadWorkDetail. The request callbacks, which live outside the activities, also need to reach the load, show and delete methods. I want clear names and reachable callbacks, with the same behaviour on each screen.

Each of these activities defines a protected int getUserId() that reads the "otherUserId" intent extra. When the extra is absent it defaults to UserInfoModel.getInstance().getId(). The value feeds the list URLs, the "我的…"/"TA的…" title choice and isOwnProfile. The name reads like "the current user's id", and the real current-user id comes from UserInfoModel right next to it, so comparisons like getId() == getUserId() are hard to read. I'll rename it getPageUserId in every activity that has the copy. I'm renaming rather than pulling it into BaseArtActivity because the base class may already use that name or mean something else by it; that still needs a look. The rename alone keeps the default-to-self behaviour unchanged.

In the works activity, loadWorkDetail actually calls getDeleteArtistWorksUrl and passes the position to MySpecialDeleteHandler, so I'm calling it deleteWork. MySpecialLoadHandler, MySpecialDeleteHandler and MyTopicDeleteClickListener are separate classes. For them to call back, showWorks, loadWorks, deleteWork, showTopics, loadTopics, deleteTopic and updateWorks need package-private access instead of private. The new gallery-fans screen follows the same pattern with GalleryFansLoadHandler.

One edge case stays as it is. The delete handler receives an index, so the list must not be reordered while the delete is in flight. UserPublishWorksActivity assigns UserInfoModel.getId() to a String local, but getId() returns int, so that local becomes int. The comment in MyCollectActivity still says getUserId and should probably be updated. A test should pin down three things: with no extra, the page id equals the logged-in id and the "mine" title shows; with a different otherUserId, the "TA" title shows and the list URL uses that id; and deleteWork targets the work at the given position.